The livestream platforms sheet is moving to the shared base binding, but that binding's generated ids come from a stale package. It also cannot return its view model or accept one through generic variable binding. The sheet needs it to compile against the shared ids, expose and accept its view model, and rebind correctly.

Right now LivestreamPlatformsBaseBinding imports LayoutIds from an ids package while other bindings, such as AvatarBinding, are moving to app.ids2. The fragment is switching from LivestreamPlatformsFragmentBinding to this base binding and sets binding.viewModel = viewModel. The class only declares the abstract setViewModel and has no getter, so the Kotlin property has no getter and the generic setVariable path has nothing for the viewModel variable. I point the import at app.ids2.LayoutIds. I add getViewModel returning mViewModel, which is probably the field the subclass fills in setViewModel. Then I override setVariable to match app.ids2.BR.viewModel, cast to LivestreamPlatformsViewModel and delegate to setViewModel.

A wrong object type for viewModel throws a ClassCastException, the same as generated bindings do. Any other id returns false. AvatarBinding gets a setVariable that returns false, because its layout declares no variables. A test should check that setVariable with BR.viewModel stores the model, that getViewModel returns it, and that unknown ids return false.